When a preset is picked in the radial star colour view and the brightness is then changed, the colour should stay the preset's own colour and only its brightness should change. Today the brightness step builds on a fixed colour suffix that ignores the chosen preset. The colour views should also share one helper and callback naming.

In RadialStarView, colorSuffix is final and is never derived from the colours the constructor pulls out of the preset list. setBrightness builds colors[0] as "#" plus the brightness hex plus colorSuffix, so brightness changes throw away the preset's RGB. My fix is to make colorSuffix non-final and set it from colors[0] right after the preset branch picks the colours. The helper that extracts the RGB part is probably on BaseColorView, so every colour view can share it. The other way would be to keep a stored suffix and patch it in setBrightness, but that would repeat the preset lookup there. Taking the RGB from colors[0] keeps one source of truth. The helper has to cope with both "#RRGGBB" and "#AARRGGBB" forms, or the result won't parse.

The shared HexFormat now lives in the format package, and its method is toAlphaHex instead of hex. The base class callback is now onSelectionCommitted, not resetState. The sibling views need the same updates. A test should build the view with a preset, call setBrightness, and check that colors[0] parses and keeps the preset's RGB with the new alpha byte.